The fetus/baby tests cover registering a baby, but nothing checks the path a user takes afterwards to rename it: tapping the baby's name on the main screen, changing it, and saving. Add coverage so that this round trip cannot quietly break.

The existing tests register a baby through FetusEditActivity via registerFirst and fill, and they check name validation. No test reaches the main screen and then goes back into editing. That path is the one where a bug could show up without being caught: the tap on ll_baby_name in SonicActivity, the edit screen being pre-filled, and the saved name coming back to tv_baby_name. I'll write one test that registers "Mia", follows to SonicActivity, and touches ll_baby_name. The handler may post its work, so I idle the main looper for a second before following to FetusEditActivity.

The test should pin down three things. First, et_name_ff already shows "Mia", which proves the edit screen loads the existing baby rather than a blank one. Second, after saving "Emma", the main screen shows "Emma". Third, names() returns "[Emma]", so the edit replaced the stored record instead of adding a second one. I use touch rather than click on the layout, probably because the listener reacts to touch events; that still needs a check against the activity code.